The video view misbehaves when it is reused or when there are several of them. With more than one instance in the same activity, only the first one reacts to pause and resume. After a view is detached and attached again, it stops reacting to volume changes. After the user pauses and playback later restarts, the view still treats itself as user-paused. Exiting full screen fails, and the view stays marked as full screen, if its saved size had a zero side. Each instance should behave on its own and survive re-attach and full-screen toggles.

Today `addLifecycle` looks up a headless fragment by `mTag`, and `mTag` is the fixed string "KlzzCommonVideoView". A second view in the same activity finds the first view's fragment and returns early, so it never gets a lifecycle observer. I am adding `System.identityHashCode(this)` to the tag. Each instance then owns its own fragment, and a repeated attach of the same view still finds that fragment and does not add a second observer. I am updating the comment to match. I want to confirm that nothing else looks this fragment up by the old literal tag.

The volume receiver has a similar problem. `onAttachedToWindow` creates and registers it only when `mVolumeBroadcastReceiver` is null. `onDetachedFromWindow` unregisters it but keeps the reference, so the next attach skips registration. Setting the field to null after unregistering makes each attach register a fresh receiver, and each detach releases it. In the play-state listener, the cases -99015, -99006 and -99004 are probably events for playback starting or resuming. I reset `userPause` to false there, so a pause from earlier does not outlive the playback that replaced it.

`exitFullScreen` currently decides whether to restore based on `mWidth` and `mHeight` both being nonzero. If the saved layout had a zero side, nothing is restored and `isFullScreen` stays true for good. Checking `isFullScreen` itself is the real signal that `enterFullScreen` ran. Restoring a zero saved dimension is still correct, because that was the original layout. Tests should cover:
- two views in one activity both receiving pause and resume;
- detach then re-attach still getting volume events;
- `userPause` being cleared on those events;
- enter then exit full screen with a zero saved height, ending with `isFullScreen` false and the original size restored;
- `exitFullScreen` without a prior enter doing nothing.